The mobile-number login screen is out of step with the shared captcha and navigation APIs. Its captcha callback overrides a method the `CaptchaService.CaptchaCallback` interface does not declare. Its navigation goes through an unclear helper instead of the standard Navigation API. The screen must build again, receive captcha results, and navigate to SMS login, phone binding and password login as it does today.

In `showCaptchaVerify`, `LoginInputMobileFragment` passes an anonymous `CaptchaService.CaptchaCallback` that overrides `onValidate2(result, validate)`. The interface declares `onValidated(boolean success, String token)`, so that override matches nothing and Kotlin rejects it. Even if it compiled, the validation result would never reach the code that increments `failCount`. The fix is to rename the override to `onValidated` and keep the body unchanged. The sibling fragments need the same rename: the set-password SMS fragment, `PasswordLoginFragment` and `LoginInputSmsFragment`. In the same interface, `onError` is becoming a default method, so callers probably no longer need to implement it. I still need to check whether this fragment overrides it anywhere.

For navigation, `navigateToSmsLogin` and `navigateToPasswordLogin` get their controller from `NavControllerHelper`, imported from an unclear `w0` package. Another fragment imports a `NavControllerHelper` from a different package. Rather than pick one wrapper, I'll call `androidx.navigation.fragment.NavHostFragment.findNavController(this)` directly, which is the standard entry point. The guard in `navigateToPasswordLogin` stays as it is: it returns quietly when the current destination lacks `cg_action_to_login_pwd`. The `isPhoneBind` choice of SMS action also stays. A test should pin three things: that a failed captcha result still increments `failCount`, that the SMS action follows `isPhoneBind`, and that password navigation is skipped without throwing when the action is missing.